Pausing and resuming PCM playback through the AudioTrack path is unreliable. Resuming can leave playback silent with the writer stuck. Stopping while paused can hang the caller. Calling play when there is no track, either because no source file was given or because the player was released, crashes. Seeking in stereo material lands at the wrong point. Resume should continue reliably from where playback paused and report PLAYING right away. Stop should always return. Play without a track should do nothing, and a seek should start at the requested frame whatever the channel count.

Today play() in the PAUSED state resumes the AudioTrack and calls notifyAll on pauseLock, but it leaves isPaused set. The writer thread checks isPaused outside the lock and then calls pauseLock.wait() once. After it wakes, a second check finds the flag still true, clears it, and reports PLAYING. If the resume arrives between the writer's check and its wait, the notify is lost and the writer waits forever. The PLAYING state also depends on the writer waking up. stop() sets isStopped and joins the writer, but a writer parked in the pause wait is never woken, so the join does not return. The flags are plain booleans written from one thread and read from another, so the writer may not see an update. play() also dereferences audioTrack with no null check.

I want the writer to use a standard guarded wait: a while (isPaused) loop inside synchronized (pauseLock), with the flag cleared under the same lock by whoever wakes it. That removes the lost wakeup, because a writer that has not reached its wait sees false and never sleeps. A bare notify, or a timed wait, would only narrow the window. play() itself then sets PLAYING and calls notifyStateChanged after clearing the flag, so the state no longer depends on when the writer runs. stop() clears isPaused and notifies under the lock before pausing the track and joining. Together with isStopped being set first, the woken writer should then see the stop and exit, assuming the loop checks isStopped once it passes the pause point. I still need to confirm that. I make isStopped, isPaused and isReleased volatile. An early return in play() when audioTrack is null covers the case with no source file and the released case. I keep the isStopped = false assignment ahead of that return, as the existing comment explains.

The seek skip is currently seekFrame * frameSize. A frame covers every channel, so the byte offset should also be multiplied by channelCount. frameSize is probably bytes per sample per channel here, and I should check how it is computed before relying on that. Nearby, the wrapping player now starts progress ticks in AudioTrack mode as well and records PLAYING in its own state, and PcmPlayer resumes a paused track rather than restarting it.

Tests should pin down several cases. A pause followed by an immediate play must resume and report PLAYING even if the writer has not reached its wait. stop() while paused must return promptly. play() with no track must neither throw nor change state. Seeking on a stereo source must begin at the expected byte offset.